The trainee picker for training courses misbehaves in a few ways. In "全部" mode, scrolling to load more results pages through whatever is currently typed in the search box rather than the query that produced the list, so edited but unsubmitted text mixes results from different searches. Switching to a class roster while a search is still in flight can let the old search response land in the roster list. Submitting quietly drops already-reserved trainees from the user's own selection. The list should always reflect one query or one roster, and submitting should leave the selection as the user made it.

Right now the load-more listener, when the class selector reads "全部", calls search with edt.getText().toString(). That is the live text of the edit box, not the term the current pages came from. If the user edits the box without running a new search and then scrolls, the next pageIndex is requested for a different query and appended to the old results. I'll keep the term in a field, searchContent, assign it inside search() right after the cancelAll call, and have load-more pass that field. The field starts as an empty string, so load-more before any search behaves as an empty query, the same as reading an empty box.

search() already calls KJHttp.getInstance(null).cancelAll() so that answers to an earlier query or page are less likely to reach the new list. getData() does no such thing. A search page still in flight when the user picks a class can arrive after the roster response and be added to the roster. Calling cancelAll at the top of getData() mirrors what search does. It is a broad cancel, but search already uses it the same way, so I don't expect a new side effect. Still, it is worth checking that nothing else in this activity relies on a request surviving a class switch.

In submit, the loop walks selectedTrainees with an explicit Iterator and, when a trainee is already in courseReserveRequest.getTrainees(), probably removes it through the iterator. That edits the user's selection. If the request fails or the user comes back, those trainees no longer show as selected. I'll copy selectedTrainees into a new newTrainees list, filter the copy, and build the TraineeReserveCourseCard list from it. The original selection stays as the user made it. I'm not changing the filtering logic itself.

A test should cover three things. Paging after editing the box without searching still requests the last searched term. Switching to a class while a search is pending leaves only roster entries in the adapter. After submit, selectedTrainees still contains the trainees that were already reserved, while the cards sent exclude them.